The share fragment, like several activities in the IM module, looks up its views, layout and strings through the `AppResources` holder with its `IdRes2`, `LayoutRes2` and `StringRes2` groups. It does not use the module's generated `R` class. That holder is an extra layer that every resource reference has to go through. It also keeps these screens out of step with how the rest of the code refers to resources. We want these screens to refer to their ids, layouts and strings directly through `com.talnodex.mgm.R`. Binding, layout inflation, fragment containers, dialog text and button tags must behave exactly as they do today.

`ShareFragment` currently imports `com.talnodex.mgm.AppResources` and reaches every resource through it. The three `@BindView` fields point at `IdRes2.title_bar`, `header_container` and `choosed_receiver_container`. `getLayoutId` returns `LayoutRes2.activity_choose_mult_receiver_for_share`. The recent-conversation fragment is placed into `IdRes2.common_fragment`. The max-choose dialog takes its two strings from `StringRes2.zuiduozhinengxuanzejiugeliaotian` and `StringRes2.zhidaole`. The share button's click handler reads its remark with `v.getTag(IdRes2.data)`. These are all plain resource identifiers, and the indirection adds nothing the `R` class doesn't already give.

I'm making the same move in `SmartMessageActivity`, `RoleDetailActivity` and `FileAttachDetailActivity`. In each, I swap the import to `com.talnodex.mgm.R` and map each group to its `R` counterpart by the same field name: `IdRes2` to `R.id`, `LayoutRes2` to `R.layout`, `StringRes2` to `R.string`. The import itself can't be left half-done: once `AppResources` is gone, any reference I miss becomes a compile error rather than a silent bug. That's reassuring for a mechanical change.

Before I commit, I want to check one thing about the ButterKnife annotations. `@BindView` and `@OnClick` need constant expressions. So the `R.id` fields must be final in the module that compiles these classes. If this ever moves into a library module, where `R` fields stop being final, `R2` would be the annotation-safe choice. For now I'll use `R` everywhere, as the sibling files do. I'll confirm the build accepts it, but that's probably fine given the `AppResources` values were usable in the same annotations.

The tag read with `R.id.data` has to match whatever id the remark button's tag was set under elsewhere. That setter probably also moves to `R.id.data`, or already uses it. It still needs a look, because a mismatch would quietly yield a null remark instead of failing. The handler already tolerates null, so nothing would crash and the bug would go unnoticed. Beyond this file, I still need to search for remaining `AppResources` references in other files. I should also decide whether the holder class can be deleted once nothing uses it. For verification, I'd have tests check that the share screen inflates with all three bound views non-null. I'd also check that the `common_fragment` container holds the fragment tagged "recentConversationFragment", and that the max-choose dialog shows the expected strings. Finally, a tagged share button should still pass its remark to `shareListener.onShare`.